Drag-to-select in the media grid only works when the selection host is a list-style grid. The touch listener assumes a particular host class whenever it changes a range of items, so any other host breaks with a cast failure as soon as the user drags across items. Drag selection should work with any host that can select a range of items, so that other grid layouts get the same range selection, including range growth, shrinking and auto-scroll.

Today the range-update logic in DragSelectTouchListener casts selectionHost to ListMediaGrid every time it calls selectRange. That covers deselecting when the start moves forward, selecting when it moves back, the same two cases at the end, the single-adjacent-item case, and the initial multi-item range. So the listener is tied to one concrete host even though the field is typed more loosely. Any host that is not a ListMediaGrid throws a ClassCastException in the middle of a drag.

Rather than adding more casts or instanceof branches for each new host, I'll put selectRange(int, int, boolean) on the type that selectionHost is declared as, and call it directly. ListMediaGrid and any other host then implement it. This touches the host abstraction and its implementations in other files, and each implementer has to honour the inclusive bounds the listener passes. An example is rangeEnd + 1 through end.

While I'm here, the top-zone velocity formula has an explicit float cast. I'm dropping it on the assumption that endY is already a float, probably taken from the motion event. I still need to confirm that, because if every operand were an int, the division would truncate and break the ramp. A test should check the documented mapping. With a zone of 16 to 72 and a scrollStep of 32, y=72 gives 0, y=44 gives -16 and y=16 gives -32. A second test should use a non-ListMediaGrid host and check that range growth and shrinkage at both ends make the expected selectRange calls.